The same lookup, "what sharing mode does this group have?", goes by different names depending on where you look. The group delete/save handler calls it `getSharingInfo`, the host manager calls it `getGroupSharingMode`, and the shared-credentials manager calls it `checkGroupSharing`. Every caller passes the result straight into `CredentialsSharingActivity` predicates that expect a sharing mode, so names like "info" and "check" mislead readers about what comes back. I want one clear, consistent name used by every caller of this lookup, with no change to how sharing decisions or SSH/Telnet config creation behave.

In the group handler, `sharingChecker.getSharingInfo(groupDBModel)` feeds `CredentialsSharingActivity.Companion.isSharingAllowed` in several places. It sets `sshShared` together with `ConnectionChecker().isAvailable()` and `groupDBModel.isShared()`. It is also null-checked before computing `isSsh` and `isTelnet` for config updates, and it feeds the flag passed to `createConfig` for new SSH and Telnet configs. Elsewhere the host manager asks `sharingHelper.getGroupSharingMode(group)` for `isSharingModeEnabled`, and the credentials manager asks `groupSharingChecker.checkGroupSharing(...)` for `isCredentialsSharingEnabled`. All of these hand a group to a checker and get back something consumed as a sharing mode. The return value is nullable, as the `!= null` checks show.

The problem is naming, not logic. Three names for one concept make it hard to see that these call sites depend on the same thing. "Info" suggests a richer object, and "check" suggests a boolean. I'll settle on `getSharingMode`, because it says exactly what the consumers treat the value as and already matches the field name `sharingMode` on the group. One option is to keep the old names as deprecated aliases for a while. But the callers are all in this project, so aliases would only keep the confusion alive. A clean rename of the checker's method, plus every call site, is simpler.

I'm tempted to also pull the repeated lookup in the handler into a local variable, since `getSharingMode(groupDBModel)` gets evaluated twice inside each null-check branch. I'll resist that here. A purely mechanical rename is easy to review and clearly preserves behaviour, so any restructuring should be its own change. The null semantics must stay exactly as they are. When the mode is null and `sshSharedValue` is true, `isSsh`/`isTelnet` remain null and `updateConfig` receives null. When the mode is null and `sshSharedValue` is false, they become false. When the mode is non-null, the result is `sshSharedValue && isSharingAllowed(mode)`.

The checker definitions themselves must change too. These are probably one type or a small set of implementations behind `sharingChecker`, `sharingHelper`, `credentialsSharingChecker` and `groupSharingChecker`, and that needs a look. Beyond that, the Kotlin `saveGroupAsync` extension uses the lookup in `shouldUpdateSharing` and in the `!== null` branch, the host manager has its calls, and the credentials manager's `shareGroupCredentials` and host-move path use it. Any further callers, fakes or mocks in tests have to move to the new name as well, or the build breaks.

Tests should pin down the unchanged outcomes rather than the name. For a group with a non-null mode and sharing allowed, SSH and Telnet configs should be created or updated as shared. With a null mode, the update path should pass null when `sshSharedValue` is true and false when it is false. In `saveGroupAsync`, an unshared group with no sharing mode should still trigger the recursive SSH/Telnet updates.